Disabled controls across the app each hardcode their own dimmed opacity, and the same goes for pressed-scale and scrim values. The dimmed look should come from one shared design value, so the team chip on the team-selection sheet stays consistent with other screens and can be retuned in one place.

In this sheet, ChipDeEquipo fades itself when it isn't selectable by calling alpha with a literal: 1f when habilitado and 0.35f otherwise. The same 1f/0.35f pair is copied into the studio buttons, the dialog action, the wizard's main button and its toggle. Nothing ties those copies together, so retuning the disabled look means hunting down every literal. I'll switch the chip to Opacidad.plena and Opacidad.apagada from the theme package, next to FormaRedonda and tocable. The condition stays on habilitado, and the clip, background and border stay exactly as they are.

Opacidad.plena and Opacidad.apagada need to equal 1f and 0.35f so the chip looks the same as before. The other screens get the same edit. Any other raw 0.35f left elsewhere still needs a search. A test can assert the chip's alpha for both the enabled and disabled states.